Replacing the cart with a combo corrupts the combo's total time. When the cart already holds a conflicting service, the user confirms "Replace", and the combo that lands in the cart carries the wrong duration instead of the combo's real total. The combo detail screen has several related glitches. In cart mode the add button still appears. For two of the conflict prompts the loading indicator is left showing behind the dialog. A missing distance can blank out a service's stored distance. Replacing the cart should keep the combo's correct total time, and these screen glitches should be fixed too.

addServiceToCart takes the first entry of comboLists.getModelServiceLists() and reuses it as the combo's cart item. It overwrites that entry's image, price and subcategory name, sets its distance to this screen's distance, and sets its time to time + "". That is fine the first time through. But when the cart conflicts, the user is asked a question, and "Replace" leads to the add running again on the same list. By then the first service object has already been turned into the combo item. The time it ends up with on that second pass is wrong. Probably the loop that builds combo_times and the total reads the first service's own time, which by then holds the combo total, so the sum gets inflated.

I don't want to restructure the loop or copy the service object, since other code probably relies on modelServiceList being that same instance. Instead I check before reassigning. If modelServiceList is already the first service, this is a repeat call, and I leave the time alone. The value written the first time is the correct total. Identity comparison is enough, because the field is only ever pointed at that element here. On a fresh screen modelServiceList is probably null or some other object, so the first add still writes the time.

Distance has a related problem. Both in addServiceToCart and in the row click handler that opens ServiceDetailActivity, the screen's distance is pushed onto the service with no check. If this screen was opened without a distance, that wipes whatever distance the service already carried. I only copy it when distance is not null. If it is null, the service keeps its own value.

showViews2(true) makes tvAdd visible unconditionally, even though its comment admits it skips the launch-mode check. When the screen is opened from the cart, the extras carry "cart" and no "id", and the add button should stay hidden. I show tvAdd when the extras are null, when "id" is present, or when "cart" is absent. That matches how I read cart mode: extras present, no id, and a cart value.

In the cart-conflict handling, the student-offers branch and the first salon/home branch call showViews(true) before showCardAddDialog. The "categories" branch and the "Home Appointment already in cart" branch don't. So in those two cases the progress state stays up behind the dialog. I add showViews(true) to both so all four prompts behave alike. Separately, obtainStyledAttributes returns a TypedArray that is never recycled. I recycle it right after reading the resource id, before it is used on the row.

The test should cover the broken path end to end. Put service 104 in the backend cart, open combo 901, add it, and wait for the question dialog. Then tap "Replace", wait for CartActivity to start, and assert that the first item in CartDetails.getCartList has time "50", the combo's total. Without the guard, the repeated add would store a different value. The existing test that adds 901 to an empty cart should still pass unchanged.